Registering through the login-and-register dialog has no test showing that the new user ends up signed in. The existing test only covers the case where no session is stored. A new test should cover the full path. A user gets a check code, fills in name, code and referrer, and taps register. After that the app should hold a session for that new user and cache their phone number, so they don't have to log in again right after signing up.

The existing test in this class checks that the dialog's buttons are shown and that the UserCache has no session key. Nothing covers the register path end to end. I'll drive the real dialog against the in-process DServer job server. I enter the phone number, click the get-check-code button, and poll the server's store until lastCode for that number is non-null. While polling, I idle the main looper so the network callback can land. Then I fill in the name, the code taken from the store, and a referrer number, and click the register button. The second wait polls until UserCache reports a session key.

Both loops are bounded, at 200 and 300 iterations of 10 ms, so a broken flow fails instead of hanging. The assertions should pin the important part. The stored session must resolve on the server to a user with the entered name, which proves the token belongs to the newly registered account and not some leftover one. The cached mobile must also equal the registered number. I use a fresh phone number so this test doesn't collide with users created by other tests sharing the server. If the register handler doesn't yet save the session and mobile, it probably needs to, and that still needs a look.